Assigning tickets fails to carry the real shape of the data. A recipient is reached by either email or phone, not always both, and many tickets have no dependant tickets at all. The sender network contract still requires a non-null email, phone and dependant list. Callers are forced to invent empty values that the backend may treat as real. The network calls should accept missing contact fields and missing dependant lists, so that absent data is sent as absent.

Today `AssignSenderNetwork` declares `email` and `phone` as non-null `String`, and the dependant ticket lists as non-null `List<String>`. This applies to `assignToAssignee`, `assignToOwner`, the two edit methods and the resend method that takes `sendOne`. The rest of the assign feature already models these values as optional. The request model's `Recipient` holds nullable `email` and `phone`, and the cache holds `dependantTickets` as a nullable list on `AssigneeCache`. The cache interface now returns and accepts `List<TicketEntity>?` for owner and assignee dependants. That leaves this interface as the one place that forces a value, so callers would need `orEmpty()` or `""`. I make those parameters nullable rather than defaulting at the call site. An empty string for a phone is not the same as no phone, and keeping null all the way to `AssignRequest` lets the serializer drop the field. `firstName`, `lastName`, ticket ids and `eventId` stay non-null, matching `Recipient` and the request.

The implementation of this interface has to change with it. Mapping a null dependant list into `AssignRequest.Ticket` entries should probably produce no dependent tickets. In the edit methods, `previousDependantTicketIds` and `newDependantTicketIds` can each be null independently, so the diffing must treat null as empty. Repository callers need a look too. Tests should confirm three things: a phone-only recipient sends a null email; a null dependant list yields only the main ticket; and edits with one side null compute the right added and removed tickets.